When a story opened from an alert is recreated in a fresh process, the activity can be created before the manifest has loaded. Today that crashes instead of showing the story. The story should still display, with the post-register authentication setting taking its default value when no manifest is available yet.

Right now `loadStories()` reads `Model.getManifest().Settings.ForcePostRegisterUserAuthentication` and passes it to `Wire.get` with `V2Settings.DEFAULT_FORCEPOSTREGISTERUSERAUTHENTICATION` as the fallback. `Wire.get` only falls back when the field is null. It does nothing when the manifest itself is null, so the dereference throws. Alert mode builds its stories right away. After process death the restored activity can get here before the manifest is reloaded.

The smallest fix is to pass null when the manifest is missing, so `Wire.get` returns the default. I'm told slide ads in `onCreate` already fall back to defaults when the manifest is absent. I could defer loading until the manifest arrives, but that changes the alert flow more than needed. I should check whether other manifest reads on this path have the same problem.

The test should recreate `StoryActivity` from the alert story's intent after simulating a fresh process. It should assert that the story pager has one child.